LearnAdapter's footer builds its layout params from an unclear type, ag.a_2. That name says nothing about what layout params the footer gets, and it ties the adapter to an unreadable AppCompat reference. The footer should instead use the plainly named AppCompat layout params type. It must keep its full width and its computed height.

When the footer view holder is created, LearnAdapter inflates item_learn_data_footer. It computes footerHeight lazily, doing so only when the value is still Integer.MIN_VALUE. It then sets the layout params to MATCH_PARENT width and that height. The params type is ag.a_2, imported from androidx.appcompat.widget. That name hides what kind of params they are. The same cleanup is going on across the project: the generated AndroidAnnotations classes are moving from org.a.a.b.* names to HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'll switch the import and the constructor to LinearLayoutCompat.LayoutParams, which is probably the type ag.a_2 stands for. The width and height arguments stay as they are. I could use plain RecyclerView.LayoutParams instead, since the parent is a RecyclerView. But that would change the type rather than just name it, so I'll keep it a rename. The LayoutManager probably converts foreign params anyway, which still needs a look. A test should check that the footer's params width is MATCH_PARENT and its height equals the computed footerHeight.